The scrollable list widget forgets its favourites mode whenever the user taps refresh or marks everything read. The heart falls back to the "all feeds" state even though the list itself may still be showing only favourites. The heart and the list then disagree, and the next tap on the heart does the wrong thing. Separately, these widget refreshes do not re-arm the automatic refresh schedule, so auto-refresh can stop after an update. The heart should always match what the list shows, and the auto-refresh timer should stay in place after each rebuild.

In NewScrollWidgetProvider, the handler for the custom update actions sets `allfeeds` purely from the action. CUSTOM_UPDATE and every other action give false, and only CUSTOM_UPDATE_FAVS gives true. A refresh or mark-all-read arriving while favourites are displayed therefore rebuilds the widget with `allfeeds` false. The heart drawn by `buildWidget` then no longer matches the rows the list service serves. The action name alone cannot carry the mode across those commands, so the mode has to live somewhere persistent. AppWidgetService stores it in the "prefs" shared preferences under FAV_MODE_PREF before it sends these actions, so I will read that boolean, defaulting to false, instead of switching on the action. That makes refresh and mark-all-read keep whatever mode the list is in, and the heart toggle still flips it because the service writes the new value first.

The second gap is the auto-refresh alarm. After rebuilding, nothing here schedules the next REFRESH_AUTO. StackWidgetProvider.setAlarm currently builds its own "refreshauto" PendingIntent for the stack provider. I will split out an overload that takes a ready PendingIntent. Then I can pass `makeControlPendingIntent(ctx, AppWidgetService.REFRESH_AUTO, appWidgetId)` from this provider, with the rate from `CleanWidgetSettings.getRefreshRate_scrollable`. AppWidget and the stack provider's own update path should re-arm the same way. Because `setAlarm` uses that PendingIntent, re-arming probably replaces the existing schedule rather than stacking alarms, but I should check that. The notify call to every widget of the provider stays as it is.

The test should pin down the sequence heart, then mark-all-read. The list should still hold one favourite row, now not bold, and the count should be empty. A following heart tap should go back to two rows, which proves the heart reflected favourites mode.